The pay request builder no longer compiles against the current shared code. The logging utility has moved to a different package, and its debug-level call has a new, shorter name. The model passed in when creating a payment record has also renamed its service-type property. Please bring this builder in line with those changes so the pay module builds again. Its outward behaviour must not change: it should send the same request bodies under the same keys, to the same endpoints, and keep logging at debug level. Servers that already parse these payloads must not notice anything.

PayRequestFactory builds the Volley requests for the pay backend. There are five of them: create payment record, order detail, buyer SKU list, user subscriptions and validation. Each factory method first writes a debug line through Logger.debug, which is imported from app.tracking.log.core. The payment-record method builds a map with the keys "currency", "platform", "type" and "skuList". The value for "type" comes from requestModel.type.

The shared utilities have been reorganised. Logger now lives in app.tracking.util.log, and its debug entry point is Logger.d. The info, error and warn calls keep their names, and other callers still use them. The request model, probably PayProductInfo since that is what PurchaseService passes in, now exposes the field as serviceType. With the old import and the old names, this file cannot compile.

I could add a forwarding debug() or a type alias in the logging package to avoid touching callers. But other handlers such as LoggerHandler are already moving to Logger.d, so a shim would leave two spellings side by side for no gain. I will switch the import, replace each Logger.debug with Logger.d, and read requestModel.serviceType. The log messages stay exactly as they are.

The main risk is the wire format. Only the Kotlin property is renamed. The JSON key must stay "type", because the server reads that key. So I change only the value side of that pair. The other bodies stay as they are. The order-detail body still uses the capital "OrderId". The user-subscription body is still an empty map. The validation request still posts the PaymentRequest model itself. The single SKU line item still has quantity 1. Any other code in the module that reads requestModel.type or calls Logger.debug will need the same treatment, and that still needs a search across the project.

A test should build the payment-record request from a model with a known serviceType. It should check that the posted map contains "type" mapped to that value, along with "currency", "platform" and a one-element "skuList". A second check should confirm that the order-detail body is keyed "OrderId". A successful compile of the pay module against the relocated Logger is the main signal that the migration is complete.